The Butter Knife binding classes for the home screen and several other screens look up their views through `R.ViewId.<name>`, which is not the standard location for view ids in Android's generated resource class. View ids live under `R.id`, so these binding classes point at the wrong place and the bindings for fields like `btnMoreInformation`, `rvAgenda` and `msvProduct` cannot resolve. The lookups should refer to the normal resource ids so the home fragment and the other affected screens compile and bind their views the way Butter Knife expects.

In `HomeFragment_ViewBinding`, the constructor fills nine fields through `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a quoted field name for error messages, and the expected class: `FrameLayout`, `MultiStateView` or `RecyclerView`. Every id is written as `R.ViewId.something`. Android's aapt puts view ids in the nested `id` class of `R`, so `R.ViewId` is probably not a class the build produces. That means these references either fail to compile or do not match the ids declared in the layouts. The same pattern shows up in `ProductDetailActivity_ViewBinding`, `BusinessCategoryDetailActivity_ViewBinding` and the `ListEtalaseCreativeAdapter` view holder binding, so this is one consistent fault across the binding classes, not one bad line.

The fix is to reference `R.id.<name>` and keep the snake_case names exactly as they are. The names already match layout ids such as `btn_more_information` and `msv_highlight_user`, so only the container class changes. Adding a `ViewId` alias or wrapper class would also make the code compile, but it would sit outside the normal resource scheme and hide the mismatch. Field names, error strings, expected types and the order of assignments all stay the same, so runtime behaviour should match what a correct binding does.

I also need to apply the same change in the other binding classes that use `R.ViewId`, including the plain `Utils.findRequiredView` calls used for untyped fields like `viewGradient` and `viewSeparator`. A project-wide search for `R.ViewId` should find them all. One detail to check is the holder binding that maps `tvSubsector` to `tv_user_subsektor` and `tvEmail` to `tv_user_email`. There the id name and the field name differ on purpose, so I keep the id names unchanged rather than tidying them up. I also need to confirm that every referenced id actually exists in the relevant layout.

The main proof is that the project compiles. After that, a test that inflates the home fragment's layout and builds the binding should confirm that all nine fields are non-null and of the declared types. Because `findRequiredViewAsType` throws on a missing id or a wrong type, a successful binding already covers most of what needs checking.